The exposure-tracking helper lives in a sub-package, under a class and method whose names (`hz.Ak.c`) say nothing about their purpose. Anyone reading the full-screen video ad's show callbacks, or the SSP bridge, can't tell what is being recorded. It should be renamed to say plainly that it marks an ad as exposed, and it should sit in the main `union.sdk` package.

Today, in both show callbacks of `UnionFullScreenVideoAdImpl`, once the keyboard check starts and `adInfo` is non-null, the code calls `Ak.c(adInfo.pkgName)`. That helper stores the current time in a concurrent map keyed by the string, and it skips null or empty keys. The behaviour is fine. The problem is that the name hides the intent, so every call site needs a trip to the class's doc comment. I am moving the class into `com.lannevel.union.sdk` as `AdExposureTracker`, with the method renamed `markExposed`. I am keeping it as a static utility rather than turning it into an instance or folding it into a reporter, because only the names need to change.

Every caller has to move with it. That means the two sites in this file, plus the two in `SspAdBridge` that key by `adId` rather than package name. Anything else that touches the package-private `exposed` map probably needs a look, since its package changes. A test should pin down that `markExposed` still ignores null and empty keys and records a timestamp for real ones.